The gift helper crashes in two cases. Cleanup fails when the gift view has already been detached from its parent, for example after the parent's views were all removed. The gift-config request also fails when it emits an error. Both cases should be handled without crashing the app.

The cleanup method cancels the countdown timer, then takes the parent of targetView, casts it to ViewGroup and calls removeView on it unconditionally. The comment assumes the view is still attached. If something has already called removeAllViews on that container, getParent returns null and the call throws a NullPointerException. I'll keep the same flow but skip removeView when the parent is null. Either way targetView is still nulled, so the helper ends in the same state. I'll update the comment to say the view may already be detached.

The config-fetching subscription only passes an onNext action. In RxJava 1, subscribing without an error handler means an error such as a network failure throws OnErrorNotImplementedException. I'll add an empty Action1<Throwable>, so a failed fetch does nothing and leaves any saved config alone. Tests should cover cleanup after the parent has been cleared, and a config request that errors.